The refresh and load-more gates in the news fragment are named `isReady` and `isBusy`, yet both only check whether the network is available. `isBusy` in particular suggests the opposite of what a true result means. The names should say plainly what is checked, and match the naming used in the other list fragments.

In BuilddingNewsOneFragment, the static helpers `isReady` and `isBusy` both just return `fragment.isNetworkAvailable()`. BuildingNewsOneRefreshListener calls `isReady` before loading page 1 in `onRefresh`, and `isBusy` before paging in `onLoadmore`. A reader would take "busy" to mean skip loading, but a true result lets load-more go ahead. Sibling fragments use other names for the same check: `hasPendingLoad`, `isActive`, `isReady`. I'm renaming all of these to one pair, `isNetworkAvailableForRefresh` and `isNetworkAvailableForLoadMore`, so every listener reads the same way.

I'm keeping two methods rather than merging them into one, even though their bodies are identical. That lets each call site state its purpose and keeps the listener edits to a name swap. Behaviour does not change. The listener calls have to be updated in the same step, or the code won't compile. Comments that name the old helpers need updating too. I should probably search the project for any other callers.